The photo-live list crashes when an item has no date taken, or when that date cannot be parsed. The parse failure is swallowed, so the date stays null, and formatting it into day, month, year and hour then throws. The "is it today" check also receives the null. Such items should still appear in the list with their title and other details, and the date and time fields should simply be left empty instead of bringing the screen down.

In the adapter's row binding, `datePrise` starts as null and is set only if `sdf.parse(icpl.getDatePrise())` succeeds. A `ParseException` is caught and ignored, so a bad string leaves it null. A null string probably fails inside `parse` with a NullPointerException, which that catch does not handle. After that, four `SimpleDateFormat.format` calls and `ICUtils.isSameDay(datePrise, new Date())` all take the possibly-null date. `format(null)` throws, so any item with a missing or malformed date kills the list.

I'll skip the parse when `getDatePrise()` is null. Each formatted field will fall back to an empty string when the date is null, and the today check will short-circuit on null. I could return early or hide the date views, but the comment says both visibility branches set all four views because rows are recycled, so I want the normal flow to run. An empty string written into each text view clears whatever a recycled row showed before.

With a null date the today branch is false, so the row takes the other branch with blank values. I still need to check what that branch makes visible. A test should bind items with a null date and with an unparseable date and assert no exception and empty day/month/year/hour text. It should also bind a valid date from today and one from another day to confirm their display is unchanged.